After the VPN app sends its success notice (the selrerex://vpn-notify?state=success deep link), the login test only checks that the login screen resumes. It should also check that the app's task is brought back to the front, so a regression here gets caught.

In LoginTest, after checking that the temp auth key differs from "demo", the test starts VpnNotifyActivity with the selrerex://vpn-notify?state=success intent. It then uses the Instrumentation pulled from login's mInstrumentation field to pause and resume the login activity. That covers what happens once the login screen resumes. It does not check how the app gets back to the foreground after the VPN hands control back, which is probably the job of VpnNotifyActivity. If that hand-off breaks, the test still passes.

I will assert, right after starting VpnNotifyActivity and before the pause/resume calls, that the next started activity recorded by shadowOf(login) is TopActivity. I compare the component class name with TopActivity.class.getName(). I use getNextStartedActivity on login rather than on the notify activity, because the start is probably recorded there. That needs checking, since Robolectric may record it per activity. The rest of the flow stays as it is.